The economic news detail screen no longer builds. The shared news-detail pieces it depends on have been reorganised: the dependency-injection module, the detail contract (which now lives in a sub-package and has a different view interface), and the helper that turns server items into news entities. The generated detail component's builder has also changed. The screen must be brought back in line with these so the app compiles again. Its behaviour must stay exactly as before: report submission, content loading, comment bar, sharing and font size.

Right now `EconomicNewsDetailActivity` imports `EconomicNewsDetailModule`, `converter.EconomicDataConverter` and `economic.NewsDetailContract`, and it implements `NewsDetailContract.View`. In `setupActivityComponent` it builds `DaggerEconomicNewsDetailComponent` by calling `initialize(appComponent)` and `economicNewsDetailModule(new EconomicNewsDetailModule(this))`. When the screen loads, it calls `EconomicDataConverter.convertNewsType` on the news type it passes to `submitReport`. When the response arrives, it replaces `newsEntity` with the result of `EconomicDataConverter.toNewsEntity(economicNewsItemData, true)`.

None of that matches the generated component any more. Its builder now stores a `NewsDetailModule` and exposes a setter named `economicModule`. Its view provider is typed `NewsDetailContract.View2`. `build()` checks two fields, `economicModule` and `appComponent`, and throws `IllegalStateException` naming whichever is missing. So the activity has to do four things. It must hand the builder a `NewsDetailModule` through `economicModule`. It must supply the app component through the builder's `appComponent` setter, which I should confirm exists under that name. It must implement `View2` so that passing `this` into the module type-checks. And it must import the contract from `economic.contract`. The converter is now `news.NewsEntityMapper`: `toNewsContentType` replaces the type conversion and `toNoahNewsEntity` replaces the entity conversion, and I keep the trailing `true` argument unchanged.

I could leave thin aliases under the old names, such as a deprecated `EconomicNewsDetailModule` subclass or a forwarding converter, so this file barely changes. I'd rather not. The generated component only knows `NewsDetailModule`, so an alias module would just be a second name for the same thing, and duplicate converters tend to drift apart. Pointing the activity straight at the new names keeps one source of truth.

Some things need checking rather than assuming. First, `View2` must declare every callback the activity overrides, especially the one that receives `economicNewsItemData`. If a method was renamed or dropped, an `@Override` will fail or a callback will silently stop firing. Second, `toNoahNewsEntity` must return the same type as the `newsEntity` field, because shares, comments and follows read from that field afterwards. Third, `toNewsContentType` must return what `submitReport` expects. Finally, the "mpId when non-empty, otherwise id" expression appears twice, once for `submitReport` and once for `loadContentDetail`. I edit only the type argument and leave both id expressions identical. Any other code that still refers to the old module, converter or contract package probably needs the same update and should be searched for.

A test should confirm that the component builds and injects a non-null presenter into the activity. It should also confirm that skipping the module still fails with the `NewsDetailModule` canonical name in the message. For an entity with an empty `getMpIdW()`, both calls must receive `getId()`; with a non-empty one, both must receive the mpId. Lastly, after a successful load, `newsEntity` must be the mapped server entity and only one comment bar must exist after repeated loads.